The task-open action on the grouped result sheet no longer builds. It still imports ResultEntry and DialogHelper from packages that no longer provide them. It also uses sheet members that the sheet no longer exposes under those names: the activity reference and the listener's select callback. Tapping a task should again open the image previewer or the player when its file exists, and otherwise hand the selection back to the sheet.

Today TaskOpenAction checks whether the task's local file exists. If it does and fileType is 2, it launches ImgPreviewActivity. Any other type goes to VidmaVideoActivity's cached playback. If the file is missing, it passes paramList and sheet.dataList to sheet.listener and dismisses the sheet. Both paths call sheet.dismiss().

The breakage comes from renames elsewhere. The result entry type now appears to be download.DownloadItem. The dialog helper lives in app.util.DialogUtils. GroupedResultSheet probably exposes its activity as hostActivity, and its listener's callback as onItemSelected. I would rather alias the imports back to ResultEntry and DialogHelper than rename every use in this file. That keeps the change small, and DownloadItem from app.dialog is already imported, so aliasing also avoids a name clash. The behaviour stays exactly as it is.

I still need to confirm that GroupedResultSheet and its listener interface really declare these names and signatures. A test should pin the three branches: fileType 2 with an existing file opens the previewer, another type opens the player, and a missing file calls onItemSelected with the entry and the full list. It should also check that the sheet is dismissed in every case.